When a saved schedule is updated from an edited copy, a time slot the edit adds ahead of a slot the day already had gets lost. For example, a Sunday saved with only its second slot, then edited to have both, still ends up with just the one. The merge should keep every slot from the edited day, in order, so saved schedules match what the user entered.

In `ReglesHoraries`, the merge walks the local day's franges and the edited day's (`diaRh`) side by side and compares `numeroFranja`. If the local number is below the rh one, the local franja is removed and the rh franja is kept in `pendentRh` for the next local one. If the local number is above the rh one, nothing happens. The rh franja is consumed and dropped, and the loop moves on to the next local franja. That is why a slot the edit puts before an existing one never makes it in.

The fix is to insert the rh franja in front of the current local one and then compare that local franja again with rh's next. A plain `Iterator` cannot insert, so I switch the local walk to a `ListIterator`. Stepping back with `previous()` and calling `add()` puts the rh franja before the local one, and the cursor then returns the same local franja on the next `next()`. I need to check that the loop then pulls a fresh rh franja rather than reusing `pendentRh`. I also need to check whether inserting the rh object itself, rather than a copy, matches what the equal-number branch does. The test should save a day that holds only slot 2, edit it to hold slots 1 and 2, and assert that the merged franges equal the edited list. The existing Divendres and Dissabte removal cases should keep passing.